The test base class's way of starting MainActivity is fragile and duplicated. startMain polls until the voice table holds at least two rows, a proxy for "first-run seeding is done" that ties the base class to a float-window SQL helper. Meanwhile MainScreenTest keeps its own thread-joining wait, and MainScreenTest and SettingTest each keep their own copy of the code that taps an item in the bottom menu dialog. The wanted outcome is that every test class shares one reliable way to wait for seeding and one way to pick a bottom-menu item.

Today startMain builds and sets up MainActivity through an ActivityController, then calls waitFor with a check that VoiceSqlUtil.getInstance().searchAll() has reached a size of two or more. That only guesses at when seeding has finished. If the seed data changes, the condition can pass too early or never pass. MainScreenTest already does this better with a private seeded() method. It goes through Thread.getAllStackTraces(), joins any thread whose class name starts with MainActivity's class name (which covers its anonymous or inner thread classes), waiting up to 10000 ms each, and then ticks.

I want to move that wait into AppTest as a protected static seeded() and have startMain call it in place of the row count. That also lets me drop the VoiceSqlUtil import and the ActivityController import from the base class. The base version ends with idle(), not MainScreenTest's tick(), so MainScreenTest's start() and launch() should call tick() themselves after seeding. The join is harmless if no seeding thread is running, for example after the first run, because the loop simply finds nothing to join.

The menu tap gets the same treatment. Both test classes fetch ShadowDialog.getLatestDialog(), read the first child of android.R.id.content as a GridView and call performItemClick on it. I'll add pickMenu(int) to AppTest, which does that and then idles. MainScreenTest's pick becomes pickMenu plus tick, and SettingTest's menu helper goes away in favour of pickMenu. The unused GridView and ShadowDialog imports in those files should go too, but SettingTest still uses ShadowDialog elsewhere, so that import stays there. The existing avatar and feedback-menu tests, plus the main-screen tests, should keep passing unchanged.